On the pending requests screen, the UI has no single way to tell whether work is in progress. That work is either an identity being created or an approve/block action running. Without that signal the screen cannot show a busy state or hold back further taps, so users may fire overlapping actions. The view model should expose one observable "busy" signal that covers both cases.

PendingRequestsViewModel already tracks two separate kinds of work. `interactionState` is non-null while an approve or block is running, and `identityCreating` is a private MutableStateFlow that is true while an identity is being created. The screen can see neither as a single value. `identityCreating` is private, and reading `interactionState` alone would miss identity creation. I want one public, read-only StateFlow<Boolean> that is true when either condition holds.

I'll combine the two flows and `stateIn` viewModelScope with WhileSubscribed and an initial value of false. That matches how the file already derives state, and it avoids exposing the mutable flow. This also needs the StateFlow import.

A test should pin down four things. The value is false at rest. It is true while `interactionState` is set. It is true while `identityCreating` is true. It goes back to false only when both have cleared, including the overlap where one finishes before the other. The screen still has to be wired to collect this flow and disable its actions.